Every API accessor on NetflixGames (getAccessApi, getProfilesApi, getStatsApi, getLeaderboardsApi, getAchievementApi, getCrashReportingApi and the rest) is declared as a native method, and the private _init helper in the companion is native as well. Calling any of them only works if a matching native library is present and registered, so a game integrating the SDK cannot reach the Kotlin-side services. The accessors should return working SDK services from plain Kotlin, with no native library needed. Their public names and return types must stay as they are, because games already call them.

Right now the class exposes thirteen public getters, from getAccessApi through getCrashReportingApi, each marked `external`. The companion also has a private `external fun _init()`. With no native implementation registered, any call into these throws, so the SDK cannot be used. The interfaces the getters return, such as StatsApi, LeaderboardsApi, AchievementsApi, NotificationsApi, DeepLinksApi, TelemetryApi and CrashReportingApi, are now plain Kotlin interfaces. That means the objects behind them can be built in Kotlin.

I want each getter to read a property from a `dependencyGraph` that the instance owns, so all SDK wiring lives in one place. The alternative is to construct implementations inside each getter or cache them in fields on NetflixGames. That would spread construction across the facade and risk handing out a different object on each call. Using one graph per instance keeps the getters as one-line expression bodies and should give back the same object on repeated calls. That only holds if the graph's properties are stable, and I still need to check that. getConnectivityService keeps its `Any` return type, since callers rely on that signature.

`_init` still has callers in the companion, so I keep it and turn it into an empty body. I add a comment saying it stood for the native setup and that the real setup now happens in the dependency graph. I still need to make sure the `dependencyGraph` property exists on the constructor path, and that the graph exposes properties with exactly these names. I also need to confirm nothing still calls System.loadLibrary for this class. A test should fetch each API from an initialized instance and check that it is non-null and of the expected interface type. It should also check that two calls return the same instance, and that nothing needs a native library along the way.